The payment drivers tag every receipt and end-of-day JSON with a "provider" string, and they take the fallback title of printed end-of-day reports from a description. Both come from an older driver-type enumeration, PaymentDriverType2, that duplicates the main payment method type. Having two parallel enumerations for the same payment methods invites drift, so all drivers should rely on the single payment method type instead. The stored provider strings, such as "spos", and the printed headings must not change. Cancels and refunds against existing receipts depend on matching those strings, and reprinted reports must stay the same.

Today the SPOS driver builds its provider tag from PaymentDriverType2.SPOS.name().toLowerCase() in four places. The first is the successful receipt in writeJsonReceipt, which has a comment noting that execute compares against this same lowercased enum name. The second is the error replacement receipt built when JSON generation fails. The other two are the error and success end-of-day objects. In execute, a cancel is refused with txt_payment_cancelImpossibleWrongProvider when the reference receipt's signature JSON carries a different "provider". The printable end-of-day text falls back to PaymentDriverType2.SPOS.getDescription() when "paymentMethodDescription" is absent. That fallback appears three times: in the error branch, in the success branch, and in the heading-only return after an exception.

The need is consolidation, not a behaviour bug. PaymentDriverType2 describes the same set of methods as the payment method type, and keeping both means every new method or description change has to be made twice. The GPTOM, Beyond, Evis, Softpay, Signature and Optipay drivers all use the same pattern, so I am switching every reference in one pass. A partial switch would leave the old enumeration still needed.

The simplest route is to keep the existing expression shape and only swap the enum, so each site becomes PaymentMethodType.X.name().toLowerCase(). I considered adding a helper that returns the provider string, or storing a lowercase code on the enum. Either would change more call sites and raise the question of whether the produced string stays identical. The provider value is persisted in receipt signatures, and execute matches on it later. For that reason I want the persisted form to stay, by construction, the lowercased constant name, which requires PaymentMethodType to have constants named exactly SPOS, GPTOM, BEYOND, EVIS, SOFTPAY, SIGNATURE and OPTIPAY. I still need to confirm that, and also that PaymentMethodType.SPOS.getDescription() returns the text the old enum did, so reprinted reports keep their heading.

Casing is an edge case. SPOS, GPTOM, Beyond, Softpay and Optipay call toLowerCase() without a locale, while Evis and Signature pass Locale.ROOT. I am keeping each call exactly as it is, so the strings produced match whatever those drivers produced before. Changing the locale handling is a separate decision. The cancel comparison in execute reads the reference receipt with a default of "", so receipts without a provider are still rejected the same way.

Once no driver refers to PaymentDriverType2 any more, I need to check the rest of the project for remaining uses. That includes the other drivers not touched here, any factory or settings code that maps types to drivers, and the imports in each changed file. Only when nothing else refers to it can the old enumeration be deleted. If something does, it stays for now. Each driver file also needs its import of PaymentMethodType checked so it compiles.

Tests should pin down the persisted strings. A successful SPOS receipt and the replacement error receipt must both carry provider "spos". Both end-of-day objects must carry the same value with eodVersion "2". A cancel in execute against a reference receipt whose signature has provider "spos" must be allowed, and one with another provider must be refused. The end-of-day printout without "paymentMethodDescription" must show the same heading as before. Equivalent checks on the other drivers' provider values, for example "gptom" and "beyond" in their void matching, would catch any mismatch in constant names.